The news detail screen has three problems. After flinging between articles, the page held ready on either side of the one being read can hold the wrong article, so the next swipe shows stale text. Auto-scroll keeps running while the screen is paused and does not pick up again when the reader returns. When an article cannot be loaded, the reader needs to be told plainly, and that notice must stay up even if auto-scroll is pressed. Readers should always swipe onto the right neighbouring article and get dependable scrolling and failure feedback.

In NewsDetailActivity, addFlipper rotates three view pairs: previous, current and next. onFling has already moved position before it runs, so position is the article now on screen, and that article was already filled when it was the old neighbour. For directions -1 and 1, though, the recycled pair is filled with setupPage(position, …). So the new neighbour gets a second copy of the current article instead of the one beside it. The fix is position - 1 for the previous pair and position + 1 for the next, which matches what direction 0 already does. I prefer that to refilling all three pages on every fling, because the rotation exists to reuse work. I will also reword the comment over addFlipper so it states this.

Auto-scroll is driven by ScrollRunnable posted on mHandler, and onPause never removes it. I will remove the callbacks in onPause. In onResume, if auto_int % 2 == 1 (auto-scroll is on), I post the runnable again, so scrolling continues from where it stopped. Pressing news_detail_auto still turns it off as before. onPostCreate also computes the toolbar padding from getMeasuredWidth, but nothing is measured yet at that point. I will use each icon drawable's intrinsic width there instead.

For tests, I need a way to read which article a flipper page holds. A small helper, text(detail, i), reads the flipper's child i, a ScrollView wrapping a LinearLayout. It takes the TextView at index 2, or returns "" if the page has fewer than three children. In the fling test, after going to the last article and back, the title is 广东草地音乐节周末开唱. At that point I assert that child 0 starts with 广东城市马拉松今晨鸣枪开跑 and child 2 starts with 广东政务服务大厅推出一网通办. Under the old filling, those neighbours would probably show the current article again.

The auto-scroll test already checks that the page scrolls over 300 ms and stops when the button is pressed. Before that, I pause the controller, idle 300 ms and assert scrollY has not moved. Then I resume, idle, and assert it grew. I then re-read scrolled so the existing stop check still compares against the latest position.

For the load failure, I request paper "9999" through Act2NewDetail; the NewsReadTest also uses 9999 as an issue that does not load. The test waits with Host.until for news_detail_error to become VISIBLE. Then it clicks news_detail_auto, idles 300 ms and asserts the error is still visible. The risk is that toggling auto-scroll on an empty page resets or hides the error view, or scrolls content that is not there. Whether the activity shows that error view today still needs a look in the layout and the load path. The import of android.view.View is needed for the visibility constants.